Search-term highlighting in result text sometimes bolds the wrong characters or hits errors for some strings. Lowercasing can change a string's length, so match offsets no longer line up with the original text. Matches should be bolded exactly where they occur, case-insensitively.

Right now the highlighter lowercases both `value` and `query` with the default locale and runs `indexOf` on the lowercased copies. It then uses those indices and `lowerQuery.length()` to set `StyleSpan` ranges on a `SpannableString` built from the original `value`. That only works while lowercasing keeps the length. Some characters (for example in certain locales or with special letters) grow or shrink when lowercased. Then the offsets drift, the wrong characters get bolded, or the span end can go past the original string and throw.

I'll scan the original `value` directly, using `regionMatches` with ignoreCase, so every index is in original coordinates. On a match I jump ahead by the query length, so matches don't overlap, just as the old loop did. Otherwise I move one character. The loop stops once `start + length` would pass `value.length()`, so no span can go out of range. A test should check mixed-case matches, several matches, and that span ranges always stay inside the original string.